Sprites drawn stretched (kind 1) or tiled (kind 2) that are more than one row high come out wrong. Only the first row starts at the sprite's left edge with its own tiles. Later rows start where the previous row ended and pick up its repeat state and tile position. Every row should start at the first column with its own tiles, in both the plain and the turned view.

Both drawing paths handle kind 1 and kind 2 sprites in the same way, and the plain and turned renderers are near copies. In each of the four branches, the horizontal position tileX and the repeat counter are declared once, before the row loop. Only tilePos is set again at the top of each row. After the first row, tileX sits past the last column, so the next row is drawn further right. The repeat count also carries over, which changes which tile a repeated middle column picks. start is set once from entry * 5 and is probably moved forward inside the column loop as repeats wrap. If so, a later row also begins its repeat span at the wrong place. A multi-row sprite therefore drifts and shows the wrong tiles in every row after the first.

The fix is to make each row begin fresh. Inside the row loop, at all four sites, I reset tileX to x, set repeat to 0 and set start to tilePos. I move the declarations into the loop rather than adding resets after each row, because the per-row scope rules out any leftover state. repeatLen stays outside, since it depends only on width. I need to change the rotated renderer too, or the two views will disagree. The test should draw a three-row sprite of each kind on a building in both views. It should check that a middle row starts at the first column with its own blank-then-filled tiles. Across three columns, that row should read blank, filled, filled when stretched, and blank, filled, blank when tiled.